Saving the agent share QR code from this screen is unreliable. If the code image has not finished loading, or the view has nothing drawn yet, tapping save crashes the app. If writing the file fails, the user gets no feedback at all. Also, after the share data loads successfully, the goods code is displayed but the code-type selector does not always match it, so the selected tab and the code on screen can disagree. Saving should fail gracefully with a clear message, and the selector should match the code shown.

The save path turns on the drawing cache of ivCode and passes getDrawingCache() straight into Bitmap.createBitmap. When the view has no cache, for example because the image is still loading or the view has no size yet, getDrawingCache returns null and createBitmap throws. I'll read the cache into a local first. If it is null, I turn the drawing cache back off so it doesn't stay enabled, show "二维码加载失败，请稍后重试!" via toShowToast, and return. I could wait for the image listener to finish before allowing a save, but a null guard at the point of use covers every cause without new state.

When saving throws an IOException, the catch only prints the stack trace, so the user sees nothing. I'll add a "二维码保存失败" toast there. In the file-writing method, compress and flush run with no protection, so if either throws, the BufferedOutputStream stays open. Wrapping them in try/finally closes the stream on every path. The exception still propagates, and the gallery scan still runs only after close on the success path.

In the success callback, the code loads the goods QR URL, but radioGroup and the fragment's flag aren't reset. The UI can keep showing whichever code type was selected before. I'll check button_commodity_code and set AgentShareCodeFragment.this.flag to false before displaying the image. This probably means flag false marks the goods code elsewhere in the fragment, so that needs a look. Also worth checking: does radioGroup.check fire a change listener that reloads the image twice?

Tests should cover three things: saving with a null drawing cache shows the load-failure toast and doesn't crash; a write failure shows the save-failure toast; and after a successful load the commodity button is checked.